In the image gallery, opening it at a given position can show the wrong picture when some entries in the model have missing or too-short image strings. The gallery should open on the image the user actually tapped, whatever entries are skipped.

Right now the loop over model copies into imgArray only those images that are non-null, non-empty and longer than 5 characters. Then, in the image-slider branch, vp_img.setCurrentItem(currentPosition) is called with the index from the unfiltered model. Once any entry before the tapped one is dropped, every later index is shifted, so the pager lands on a later image than intended. The banner branch uses the unfiltered model, so it lines up and needs no change.

I plan to translate the index during the same filtering pass. I'll count the kept entries whose model index is below currentPosition, and that count becomes the slider position. This avoids a second loop and avoids keeping a parallel index list. There is an edge case: if the tapped entry itself is filtered out, the count points at the next valid image, which seems reasonable. If it runs past the end, ViewPager should probably clamp it, but that still needs checking. A test should use a model that has invalid images before the tapped index and assert that the slider opens on the tapped image. I'll also update the comment so it describes the mapping.